The playlist manager's loading path is hard to read because the age check depends on variables with meaningless names. The maximum age is passed around as paramLong, and the current time and the computed age are l1 and l2. The staleness check compares these against each other, and its comment has to explain them. Anyone checking whether a playlist is correctly treated as stale has to trace the names back by hand. The names should say what the values are, with no change at all to how loading, staleness or status reporting behave.

In loadPlaylist, the code first reads System.currentTimeMillis() into l1 and then asks the loader to read the file. If the read is neither cancelled nor failed, it computes l2 as l1 minus loader.timestamp. The result is stale when paramLong is positive and l2 is either negative or greater than paramLong. In that case the status becomes STALE and the method returns its local playlist variable. In the intent handler, a separate l2 holds the MAX_AGE_MILLISECS extra, which defaults to 86400000, and is passed straight into loadPlaylist. So the name l2 means the maximum age in one method and the computed age in the other. That clash is the main source of confusion.

I'm renaming the values rather than adding explanatory comments. The doc comment above loadPlaylist already has to say "older than paramLong", which shows that comments are compensating for the names. I'll rename paramLong to maxAgeMillis, l1 to now and the inner l2 to age. In the handler, the extracted extra also becomes maxAgeMillis, so the value keeps one name from the intent to the comparison. The comment is updated to say maxAgeMillis. I'm leaving paramString and str4 alone to keep the change narrow. I'm not restructuring the condition either: it already reads correctly once the names carry meaning, and rewriting it would risk changing its behaviour.

The edge cases must come through untouched. A non-positive maximum skips the age check entirely. A negative age, from a timestamp in the future, counts as stale. An age exactly equal to the maximum is not stale, because the comparison is a strict greater-than. The current time is still sampled before load is called.

The sibling PlaylistManager class has the same method and handler with the same paramLong, l1 and l2 names, so I'll apply identical renames there to keep the two consistent. Behaviour is unchanged, so existing tests should hold. Where tests exist, they should pin down several cases. A 25-hour-old file with the default maximum should be STALE, and a future timestamp should be STALE. A maximum of zero should accept any age. An age exactly equal to the maximum should not be flagged as stale.